The pie chart details screen's result handler, along with the sibling statistic and wallet observers, still calls short, unclear member names when it builds the request-error dialog and when it looks up the loading view. It uses builder.h, builder.a.g, builder.f and builder.a(), and it uses findCachedViewById. That makes the error path hard to read and ties it to a cached-view helper on the activity. I want these handlers to build and show the error dialog through the standard AlertDialog.Builder calls and to find the loading view with the ordinary view lookup. Behaviour on success, error and empty results must stay the same.

PieChartResultHandler has two near-identical branches. In each, it casts the target to PieChartDetailsActivity, fetches loadingRl through findCachedViewById, null-checks it and hides it with AppExtensionsKt.setGone. It does this before looking at the Resource, so the loader goes away on success, on error and on an empty resource. On an error it falls back to failed_to_retrieve_data when there is no message. It then builds an AlertDialog.Builder and calls h for the title, writes the message straight into a.g, calls f for the close button and shows a(). Those names say nothing about intent, and poking the message into a field bypasses the builder's public API.

The fix is to express the same steps with the builder's named methods: setTitle(R.string.request_error), setMessage(message), setPositiveButton(R.string.close, null), then create().show(). The loading view lookup becomes plain findViewById(R.id.loadingRl). I prefer this over keeping findCachedViewById, because that helper likely belongs to a synthetic-view mechanism the other observers are also leaving. LineChartLeadsObserver, WalletResponseObserver and LeadsStatisticObserver get the same treatment, so the handlers stay consistent. The Kotlin one previously routed the button and show through AppUiUtils.showWithButton; I replace that with the explicit builder calls. Whether AppUiUtils still has other callers needs a look.

The order of operations must not move. The loader is hidden first, and the z flag is set only in the no-error branch. findViewById can return null where the cached lookup might not have, but checkNotNullExpressionValue stays in place, so a missing view still fails loudly. A test should feed an error resource, one with a null errorMessage, a null resource and a successful one. It should assert that loadingRl ends up gone in all four cases and that a dialog titled request_error with the expected message and a close button appears only in the error case.